The spinning loading view is cluttered with casts that do nothing: explicit float conversions where the value already converts to float implicitly, and a double conversion on the sweep angle just before it is added to a double constant. The two upload tasks likewise cast a constant that is already a String. These casts raise redundant-cast warnings and make the drawing code harder to read. The code should be cleaned up so these warnings go away, while the spinner's appearance and animation and the upload requests behave exactly as they do today.

RotateLoading configures its paint, builds two ovals in onSizeChanged and, while spinning, draws two arcs on each oval every frame. The shadow arcs come first in a translucent colour, then the coloured arcs. Nearly every numeric argument is wrapped in a (float) cast: the stroke width passed to setStrokeWidth, all four corners of outerRect and innerRect, and startAngle and secondAngle passed to drawArc. The growing branch also casts sweepAngle to double before adding 2.5D. None of these casts is needed. Paint, RectF and drawArc all take float parameters, and Java widens int or float arguments to float on its own. Adding a float to a double already promotes it to double. The upload tasks pass HttpPost.METHOD_NAME through a String cast, which is redundant because that constant is already a String.

I am removing only the casts that do nothing and keeping everything else as it is. In the RectF constructors each cast surrounds the whole expression, such as strokeWidth * 2 or w - strokeWidth * 2 + shadowPosition. The arithmetic therefore happens in the operands' own type both with and without the cast, and only the final widening moves from explicit to implicit. That holds whether strokeWidth and shadowPosition are ints or floats, so the oval coordinates stay the same. The outer (float) on the sweepAngle update stays, because the sum is a double and assigning it back to a float field needs a narrowing cast. I could rewrite that line as a float literal addition, but that changes how the addition is performed. Keeping the double sum and dropping only the inner cast is the change that provably does not alter behaviour.

For edge cases, the only values that might differ are ones where converting an int to float loses precision. The explicit cast loses it in exactly the same way, so nothing shifts. The wraparound of startAngle and secondAngle, the 10.0F minimum sweep and the 160.0F maximum, and the order of the shadow and coloured arcs are all untouched. In the two upload tasks, sendRequest still receives the same String argument, so the same overload is chosen.

No other code has to change. I still need to check the rest of the module for similar casts if the aim is a warning-free build, but that is separate work. A test should confirm that the project compiles without redundant-cast warnings in these files. A rendering or unit check should show that, for a given view size, the stroke width, outerRect and innerRect are the same as before. It should also show that the sweepAngle sequence still rises in 2.5 steps and stops at 160, so the animation is frame-for-frame identical.